On the diver-auth finish page, tapping the front or back permit photo does not open it in the image browser. In edit mode, tapping the photo boxes probably does not open the photo chooser either. Users should be able to view their submitted photos full-size and replace them, and a test should guard the front-photo tap.

DiverAuthFinishClickListener switches on permit_up_layout, permit_down_layout, up_photo_container and down_photo_container. Each branch's logic looks right. The permit slots call openImageBrowser(0 or 1) once authInfo is loaded. The photo boxes set isEditingDown, show the chooser and mark photoChanged. The likely cause is that the ids the page's views carry are the diver_info_page_* ones (rl_up_phco, rl_down_phco, ll_up_photobox, ll_down_photobox), so no case ever matches and the taps fall through silently. I still need to confirm that against the layout. The fix that fits is to switch on those real ids rather than rename views in the layout, since other code may already look them up by those names. The branch bodies and the authInfo null guard stay as they are.

In DiverAuthTest, after the saved front and back paths are checked, I tap diver_info_page_rl_up_phco on the finish activity. The test then asserts that the next activity started for result is ImageBrowseActivity. The comment marks this as request 30. That needs an import of ImageBrowseActivity. The test relies on authInfo already being loaded at that point, or the guard would skip the browser.